Several composable bodies in the screen content renderer read text styles and colors through project-specific wrapper locals, such as JoinState for button, body and caption styles and AppColors for the secondary-text and danger colors. They also build the 8-unit list spacing from a hand-made config object. This does not match the rest of the app, which is moving to the standard Compose Material 3 theme locals and arrangements. I want these screens to take typography and colors from the Material theme and use a normal spaced-by arrangement, with the same visible output, so that theming is consistent everywhere.

Right now the renderer gets its styling in two ways. Text styles come from consuming JoinStateKey.key and casting the result to JoinState, which supplies buttonStyle for the "识别中…/转文字" label, bodyStyle for the nutrition assumptions text and captionStyle for the "个地点" count. Colors come from consuming LocalAppDimens.key and casting to AppColors, which supplies secondaryText for the empty-state and no-match texts and danger for the delete-account row. The list content spacing is a new RippleConfig(8.0f, true, new Logger2(2)), made again on every execution while the list content lambda stays remembered.

The trouble is that these wrapper locals and the config type are parallel versions of what Compose already offers. The name LocalAppDimens, used to provide colors, is also unclear. The neighbouring screens are being moved to the Material 3 locals: SavedPlacesScreen now consumes ColorSchemeKt.getLocalColorScheme() and builds its spacing with UiBridges.spacedBy(22.0f), and ContentLambda5 uses Alignment.Companion.getCenter(). If this renderer keeps the old locals, each screen depends on a different provider, and a theme change would only partly apply.

So I will consume TypographyKt.getLocalTypography() cast to Typography wherever JoinState was used, and ColorSchemeKt.getLocalColorScheme() cast to ColorScheme wherever AppColors was used. I am keeping the same field names (buttonStyle, bodyStyle, captionStyle, secondaryText, danger), so each call site keeps its shape and only the source changes. The spacing becomes UiBridges.spacedBy(8.0f), typed as Arrangement.HorizontalOrVertical, with the same 8-unit gap. I could wrap the Material locals inside the old JoinState/AppColors types. That would leave two layers doing the same job, and it would not match the sibling screens, so reading the theme locals directly is simpler. I also need to update the comments that name JoinState and AppColors so they refer to Typography and ColorScheme. The imports for TypographyKt, Typography, ColorSchemeKt and ColorScheme have to be added.

Edge cases are mostly about providers. These locals only return the app's real styles if a Material theme provides them higher in the tree. Otherwise the composable quietly uses library defaults and will not fail. I still need to check that the app's root theme provides Typography and ColorScheme values with the fields these sites read. The branch logic must not change. The exact string "friends" picks the friend-request empty text, and anything else, null included, picks the notification text. An empty list shows the nothing-within-1-km text and a non-empty one shows the no-match text. The count still shows only the list size. The delete-account callback is still remembered once. Because the spacing arrangement is still rebuilt on every execution, the remembered list lambda must not capture it in a way that goes stale. It holds only a fixed 8-unit value, so that should be fine.

Other files change alongside this one. Once nothing consumes JoinStateKey, LocalAppDimens or RippleConfig any more, those declarations can probably be removed, but I need to search the project first. The providers of the Material locals may also need their fields added or aligned.

A test should show that, under a given Material theme, the transcribe label uses the typography's button style, the assumptions text uses the body style with the secondary color, the place count uses the caption style with the secondary color, and the delete row uses the danger color. It should also confirm that list items are spaced 8 units apart and that the empty-state text choices behave as described above for "friends", other strings, null, empty and non-empty lists.